When an EllyPos payment is launched and the POS integration config is null, the app silently does nothing. The user gets no feedback, so the payment seems to hang. This case should show the same "not configured" error that the other missing settings already show.

Right now launchPayment in EllyPosHandler reads the PosIntegrationConfig from AppSettings. If it is null, the method reports a message to Sentry at ERROR level and returns. The listener is never told, so whatever waits on posTransactionListener for a result or an error never hears back. The javadoc even says so: a null config returns with no user message, while the other missing settings show the not-configured error. From the user's side this is inconsistent and confusing.

My fix is to call posTransactionListener.onPosTransactionError with the translated "errors.elly_pos_not_configured" string before returning. That string is probably already used for the other missing-setting paths, so reusing it keeps the wording the same. I keep the Sentry capture, since a null config is still worth knowing about. I also update the javadoc to say that both cases show the not-configured error. A test should pin down that a null config calls onPosTransactionError exactly once with that translated message and launches no payment.